On the screen for binding a digital-currency address, tapping add with an address field that holds only spaces gets past the "please input address" check, so a blank address goes ahead. Separately, if the account list response has no data, a null list, or an empty list, the screen crashes while loading. Whitespace-only addresses should be rejected, and a missing or empty list should leave the screen usable with no default chosen.

The add click handler checks `TextUtils.isEmpty(et_address.text)`, which only catches a truly empty field, so an address of spaces passes. I want the check to run on the trimmed string so the existing `user_currency_inputAddress` toast covers that case as well. The check still runs before the coin-name check, so with both missing only the address prompt shows. Whether the value that is later submitted should also be trimmed still needs a look, but that is outside this fix.

In the subscriber's `onNext`, the code force-unwraps `data!!` and `companyUsdtAccountList!!`, then reads `unBindBankCardBeanList[0]`. A null at either level throws a NullPointerException, and an empty list throws on the index read. I'll use a safe call with an early return when the list is null. After `addAll`, I'll return if `unBindBankCardBeanList` is still empty, so no default is picked and Glide doesn't run. The append-on-reload behavior stays as it is. Tests should cover a null `data`, a null list, and an empty list, none of which should crash. They should also check that a non-empty list still picks index 0 as the default.